The average shown on the session details screen is wrong: the attention and meditation averages get cut down instead of rounded to the nearest whole number. A session whose true mean meditation is about 38.5 shows 38, not 39. The figure users see should be the properly rounded average.

Today PercentChartFragment computes avgText as Math.round(totAttention / AppState.samples.size()), and the same for totMeditation. Both sides are probably integers, so the division is integer division and truncates before Math.round ever runs. That makes the round call do nothing. The mean is always floored, so the meditation average in the session report reads 38 where it should read 39. The fix is to cast the total to float before dividing, in all three branches: attention, meditation, and the combined "A %d M %d" format. Math.round(float) returns an int, so %d still fits. I could round by hand instead, but the cast keeps each call's shape and matches what the existing code already meant to do.

The session report test has to change its expected values. It should assert "39" for the meditation-only session and "A 60 M 39" for the combined one. The attention value of 60 is unchanged, which is probably because it already divides evenly. With those assertions in place, the rounding rule is fixed by the test.